In the purchase-entry stepper, every page after the first hides the Next button and shows only Back. Pages that rely on Next to advance or submit lose it, and screens such as LR upload need their own workaround. Pages past the first should show both Back and Next.

Today PurchaseEntryStepper.BackButtonConfig shows only Next on page 0. On every later page it shows Back and makes mNext INVISIBLE. LRMain works around this by overriding BackButtonConfig, calling super, and then forcing R.id.next back to VISIBLE. It does this because its photo page has no submit button of its own, and Next is what does the upload. The real problem is the base rule itself, so I will change the else branch to set mNext VISIBLE and update the doc comment to match. Patching each subclass is the wrong fix. Other stepper screens are probably affected in the same way, and they need a look to confirm they still behave correctly with Next showing.

With the base fixed, LRMain's override does nothing useful. I will delete it, along with the View and R imports it was the only user of. The Next handling that calls onNextButtonHandler on FormFragment pages stays as it is. The upload test should move past page 0 and assert that R.id.next is VISIBLE on fragment 1. That check confirms the removed override is not needed.